When a reservation submission fails, the error path can itself crash or report the wrong text. If the server's error body can't be parsed, the message shown should still be the server's text. A network failure with no message must be logged, not throw.

In the response handler, when `apiException` is null the code builds a `CMSDataManager.GenericError` whose message comes from `errorBody.string()`. An OkHttp response body is a one-shot stream. The body text has probably already been read into `errorString` to try building `apiException`, so reading it a second time is likely to give an empty string or throw. The fix is to reuse `errorString`, which holds exactly the text I want shown. I should still check that `errorString` is in scope at that branch and holds the raw body.

In `onFailure`, `t.localizedMessage as String` throws a NullPointerException whenever a Throwable has no message, which is common for some IO and timeout exceptions. That breaks the failure path before `SnapshotManager.logError` ever runs. I fall back to `t.toString()` instead of an empty string so the exception class still shows up in the log.

Tests should cover two cases. First, an error response whose body doesn't parse should yield a `GenericError` carrying that body text. Second, `onFailure` with a message-less exception should log without throwing.